The read path in NcmTransport stores the bulk transfer result in a local variable named `br`, which says nothing about what it holds. I want it renamed so the status classification and the returned byte count read clearly. Behaviour must stay exactly the same.

Right now the read method calls connection.bulkTransfer on inEndpoint with receiveBuffer and waitMs and keeps the result in `br`. A non-negative value becomes ReadStatus.DATA and is returned. A negative value counts as TIMEOUT when elapsed * 2 >= waitMs, and otherwise it falls to the error branch. The name `br` hides that this value is both the byte count and the failure signal. I'm renaming it to `transferred`, and I'm only touching the assignment, the >= 0 check and the return in the DATA case. The elapsed-time logic, the half-wait threshold, the example comment and the errorStreak handling stay as they are.

The same readability pass is renaming PlayerGlasses.secondaryWindow to surfaceWindow, and its uses in ResultCallback have to follow. That is a separate field, not connected to this local. Nothing outside the method can see `transferred`, so no caller needs to change. A test should pin three cases that hold before and after the rename: a positive transfer returns its count, and errorStreak resets to 0. A failure that takes at least half the wait returns 0. A quick failure goes down the error path.